The school map screens are hard to read and maintain because the code that fits the camera to all school markers keeps the bounding box in four one-letter doubles (x, y, z, w). Nothing says which is a latitude or a longitude, or a minimum or a maximum. The address-wrapping code in the marker info window has the same problem with `str` and `string`. I want these values given descriptive names so their meaning is clear in the code itself, with no change to how the map frames schools or how addresses wrap.

In `onFinished`, when `task.mCode == 1`, the code sets four doubles (x, y, z, w) to -1. If there is at least one school, it seeds them from the first entry. It then loops over every school, adding a marker and widening the extremes. If there is exactly one school, it pushes the box out by 0.02 degrees on each side. Finally it calls `moveCamera` with a `LatLngBounds` built from `new LatLng(z, y)` and `new LatLng(w, x)`, with 10 px padding. Working out the roles means reading the comparisons. w takes larger latitudes and z smaller ones. x takes larger longitudes and y smaller ones. So the corners are southwest (z, y) and northeast (w, x). Nothing in the names says this, and swapping one of them would quietly produce a wrong or inverted box. The info-window adapter has a smaller version of the same issue. `str` is the remaining part of the prefixed address, `string` is the result being built, and the loop peels off 12 characters at a time while the remainder is longer than 12.

I am going with a pure rename: maxLongitude, minLongitude, minLatitude, maxLatitude, and addr and wrapped for the address. The code already shows these meanings through its comparisons and the southwest/northeast order of the `LatLng` arguments. Using those meanings as the names makes the bounds call read as the min/min corner and the max/max corner. I am deliberately not restructuring anything, such as folding the bounds into a `LatLngBounds.Builder` or pulling the wrapping into a helper. Either would change code paths that a readability fix should leave alone.

Because behavior must stay identical, I keep every statement in place and only replace names. That includes the seeding sequence, where minLatitude is first assigned a longitude and then overwritten with the first school's latitude in the next statement. It also includes the `else if` pairs: once the extremes are seeded from the first school, a value above the maximum cannot also be below the minimum, so the `else` loses nothing. The -1 sentinels only matter when the list is empty, and then the `size() > 0` guard skips `moveCamera`. The single-school widening keeps its +0.02 and -0.02 on the matching max and min names. `adapter.notifyDataSetChanged()` stays where it is.

The same bounds and wrapping code exists in `SchoolGaoDeMapActivity`, so it gets the same names. Its comment that describes the corners as (z, y) and (w, x) becomes stale and needs rewording. Its comment that maps w/z and x/y to latitude and longitude becomes redundant and can go. `SchoolMainActivity` has the same kind of cryptic locals: `m` for the list item layout and `mm` for each row's map. Those become `itemLayout` and `map`.

A test should confirm that nothing observable moved. For several schools, the camera bounds should run from the smallest latitude and longitude to the largest. A single school at (31.20, 121.40) should give (31.18, 121.38) to (31.22, 121.42). An empty result should leave the camera untouched. For wrapping, an address whose prefixed length is 30 should come out as lines of 12, 12 and 6 characters.